PermissionDialog still calls a permission helper that no longer exists in the form it expects. It imports app.permission.PermissionHelper and uses PermissionHelper.Companion.hasPermission(). Meanwhile, other screens have moved to the consolidated permission.PermissionHelper. The dialog should compile against that helper and decide "granted" from the phone-state permission check, with its current behaviour otherwise unchanged.

At the moment, the granted decision in PermissionDialog runs in three steps. It first looks at DeviceStatus.Companion.isGranted(). If that fails, it asks PermissionHelper.Companion.hasPermission(). Failing that, it asks shouldShowRationale on the hosting Activity, and if that returns true it also sets granted. The helper it calls comes from app.permission. MainActivity already imports permission.PermissionHelper and reaches it through INSTANCE, which suggests the helper is now a Kotlin object rather than a class with a companion. So I change the import and read the helper through PermissionHelper.INSTANCE. I keep the same local variable so that the shouldShowRationale call uses it without change.

The check itself needs a look. The only thing I have to go on is the method name, isPhoneStateGranted. It takes no Activity, which matches the old hasPermission() call. I should confirm that shouldShowRationale(Activity) exists on the new object with the same meaning. The instanceof Activity guard must stay in place. A test should check three things: granted becomes true when the phone permission is held, when DeviceStatus says granted, and when the rationale applies.